The season-prediction DAOs (the user's ranked table and winner pick per season) need to build their CREATE TABLE and INSERT OR REPLACE statements and read teams back from rows. Today they cannot reach those helpers under the names they call. Expose them so predictions can be stored and read back on a new install.

Dao already builds its statements through buildCreateTableSql and buildInsertSql, reached by public static wrappers such as insertSql(tableName, columns). The prediction table and winner DAOs probably call these under createSqlCreate and createSqlInsert instead, so they have nothing to bind to. I am adding two public static aliases that forward to the same private builders, so no second copy of the SQL logic exists and the existing wrappers stay as they are. The INSERT remains an INSERT OR REPLACE with one placeholder per column in declaration order, so a row with the same key is replaced. That replacement is what lets a season's new table take over from the old one.

Alongside this, SqlStatementHelper gains loadTeam, loadDateOrNull and loadColorsForTeam, which delegate to getTeam, getDate and the team DAO. A Robolectric test should pin three things. A ranked table comes back in the order it was saved, with the stored team names. Saving a new table for the same season id replaces the old one. An unknown season id gives a null seasonId. It should also check that the winner pick keeps both teams.